Two problems with file handling in scripts. File operations such as File.mkdir on a non-file URL (for example http) should simply answer false. Also, a copy of a FileHandler made before it has a URL (`$g = $h`) should still be a FileHandler that can create files and open connections.

In FileConcept, `_file` is set only for file: URLs or plain paths. For any other protocol it keeps its previous value, which is null in a new instance. Methods like `exists`, `delete` and `canRead` call `_file` directly, so a script that does `File.mkdir("http://…")` probably fails on a null dereference instead of returning false. I'll guard each `_file` user so it answers false, an empty series or no change. I'll also update the field's comment to say this, and I still need to check that `mkdir` goes through the same guard. Separately, FileHandler's copy returns `new URIHandler()` when `_url` is null. That means `$g = $h` on a handler declared by `typeof FileHandler` quietly becomes a URIHandler. It should return `new FileHandler()`.

While I'm in FileHandler: the deep-link reader decrements the `_depth` field itself, so each read lowers the depth for later reads. A local `depth` counter fixes that. The test should run `print File.mkdir` on an http URL, then copy an unbound FileHandler, create a file through the copy and print its concept type and `openConnection`. The expected output is exactly "false\nFileHandler true\n".